The wallet screen sets up its offer lists through throwaway local adapter variables that are assigned once and then only handed to the RecyclerView. This adds noise and draws lint warnings. The offer and category screens have the same pattern. Tidy it so each adapter is built where it is attached, with the same behaviour.

In `WalletFragment`, two places fill the `offer_recycler`. Both call `hasFixedSize()` and set a `LinearLayoutManager`. Then each builds `val mAdapter = OfferAdapter(requireContext(), offerList, "wallet")` and on the next statement assigns it to the recycler's `adapter`. `mAdapter` is never used again, so the local variable only adds a line and a name. I'll build the `OfferAdapter` directly in the `adapter =` assignment. The arguments stay exactly as they are.

I could keep a single adapter as a field and swap its data. That would change lifecycle and update behaviour, which goes beyond a cleanup, so I won't do it. `OfferFragment` (its `var adapter`) and `CatagoryFragment` (its `val adapter`) have the same pattern, and I'll inline those too. Nothing in behaviour changes, so a check only needs to confirm that the offer lists still render in the wallet, offer and category screens.